The text helpers in UiHelpersKt carry vague names such as TitleText, BodyText and headlineText, with casing that varies between files. Nothing in a name says which typography style a call site gets. Callers should name the exact type-scale role they want, so that styling stays consistent and is easy to review across screens.

In LinkCardBody the optional title goes through UiHelpersKt.TitleText, wrapped in the composer.R/p group, only when titleText is non-null. The body goes through BodyText with maxLines and the 766 mask. Other screens use the same generic helpers, and some spell them lowercase as headlineText or bodyText. A reader can't tell which style each one applies, and TitleText is probably too coarse now that different call sites want different title sizes. In one summary screen the salutation should become a medium title, while these card titles take a small one. So I'm moving every call site to role-named helpers. Here that means titleSmallText for the card title and bodyMediumText for the body. I'm not adding a style parameter to one shared helper.

The argument lists, the default masks (510, 766) and the null-title group all stay exactly as they are. Only the callee changes. Every file that calls the old names needs the same update, including where rememberResourceImage becomes loadPainterResource. A rendering or snapshot test should check that a card with a null title still shows only the body, and that maxLines still limits the body.